Dictionaries loaded from an existing file cannot be written back the way other writable objects are. Entries with no matching bean property that point to indirect objects get resolved while loading, so a written file would copy their contents in place instead of keeping the reference. Byte strings cannot fill properties typed as byte arrays, which the encryption dictionary's /O and /U entries need. Dictionaries reached through a reference do not remember which object they came from. Loaded dictionaries should round-trip, with their extra entries and their references intact.

DelayableObject fills bean properties from a file dictionary through toValue and keeps everything else in extraEntries. Today toValue dereferences any ObjectDef whenever a document is available, whatever the target type. For extra entries the target type is Object, so a reference becomes the resolved object, or a DelayableObject when it points to a dictionary. DelayableObject also does not extend PdfNameWriter, so it has no toStream or writeProperties and cannot be written like the other dictionary classes. On top of that, toValue turns PdfString and HexCodec values into a PdfStringEncoder only. A setter typed as byte[], like setO and setU on EncryptionDictionary, gets nothing it can use.

I am making DelayableObject extend PdfNameWriter and overriding extraEntriesToWrite to return the extraEntries map. PdfNameWriter then writes the marked properties first and the extra entries after them, skipping any name already written. For extra entries, toValue returns an ObjectDef unchanged when the type is Object, so the reference is kept and written back as a reference. I could instead resolve the reference and try to make the object indirect again on output, but the original object number would be lost and shared objects could be copied twice. For byte[] I read the raw data from PdfString or HexCodec. That check goes right before the PdfStringEncoder branch.

PdfDocument2 currently records only the trailer's Info dictionary in loadedObjects, and only through a special case. I am replacing that with a general rule: whenever toValue builds a DelayableObject subclass from a dictionary it reached through a reference, it calls addLoadedObject with the entry taken from the AtomicReference. That method is new in PdfDocument2. When document is null, nothing gets dereferenced or registered. A reference under an Object-typed property now stays an ObjectDef, even when it points to PdfNull. That seems right for extra entries, but properties typed as Object still need a check to confirm none rely on resolution.

Tests should pin down several things. An extra entry that is an indirect reference must still be a reference after load and write. /O and /U must load as the exact bytes, for both literal and hex strings. A dictionary reached through a reference must be registered with its own xref entry, while a direct one is not. On output, extra entries must follow the properties, and an extra entry must not be written a second time when a property of the same name was already written.